Several methods on Table have names that do not match what they do. A composite listener is exposed as getPot, and per-seat reset helpers are named after betting rounds. This misleads readers of the reset-hand path and similar handlers. Rename them to match their behaviour, with no change in logic.

Today ResetHandAction clears the hand state and the pot. It then calls updateSeatsBettingRound, startBettingRound and resetSeatsRound. Going by their own Javadoc, these only reset each seat's player, clear each seat's hand and reset each seat's decision time, all across ten seats. After firing HAND_COMPLETE it calls getPot().onSync(), and its comment says this is a pot reset. In fact getPot returns the table's CompositeListener, which fans every change notification out to registered ChangeListener2 instances. The names describe intent that the code does not carry out. I prefer renaming to adding wrapper methods, because wrappers would leave the misleading names in use.

I rename the seat helpers to resetSeatPlayers, clearSeatHands and clearSeatDecisionTimes. I rename getPot and its field to getChangeListeners, and I fix the comment. The call order stays the same, and the listener sync still fires after HAND_COMPLETE. Every other caller, such as NewHandHandler, UpdateAllowedActionsTask and the action handlers, must switch to the new names. Since behaviour is unchanged, a test only needs to pin down that HAND_COMPLETE fires before the listener onSync, and that seats end up reset.